The seat manager's per-floor list of the staff who are not seated is reached through an accessor named after a "garrison", a word that has nothing to do with a restaurant. Every caller already treats that list as the waiting clerks, and the camera code even stores it in variables called activeWaiting. Readers of the tests and the game code stumble over the mismatch. The accessor should have a name that says it returns a floor's waiting staff, used the same way everywhere. Nothing the game does should change.

Today `game.seatManager.getGarrison(slot)` returns a Vector of the non-seated creatures for a floor, which are the clerks. In DialogTest, clerkPicked takes element 0 of floor 0's list to aim the projection at a clerk. The two event tests record the list's size before a quest event set to state 5 runs and assert that it is the same afterwards. IsoCamera pairs the same call with `getCreatures` as "seated" and "waiting", and GameState's draw pass picks between the two lists. Only the accessor's name is wrong.

I am renaming the accessor to `getWaiting` and updating every caller in one go rather than keeping `getGarrison` as a forwarding alias. An alias would leave two names for one list, and the old one would keep spreading. The callers I know of are Creature (the state-1 waiter lookup and commands 44 and 46), EffectSprite, StageMap's nightly leave and morning return, StoreState.assignClerks clearing each floor, IsoCamera's target and hover checks, GameState's draw order, and the tests: DialogTest, MenuFormTest, RestaurantFloorTest and GameCameraTest. Any other use still needs a search, because a missed one will not compile. In the same pass, GameState's drawTimedEffects becomes drawFlags and saveData.names becomes notes, so the callers of those need a check as well.

This is a pure rename, so the list's contents, order and size must not change. The existing tests already pin that down. clerkPicked must still find a clerk at index 0 of floor 0, and the extended-store and relocation tests must still see an unchanged clerk count on floor 0 after the event. RestaurantFloorTest's check that the floor's list holds two clerks, hall then kitchen, guards the ordering.